The four injector-contributing methods in CoreSubcomponentsModule look like they start with "contributes", but their first letter is actually a non-Latin lookalike character. Searching for them, typing their names or referencing them fails unexpectedly. Their names should use plain Latin letters so they behave like every other identifier.

Each abstract method in CoreSubcomponentsModule starts with "с", a Cyrillic character that looks identical to the Latin "c". This affects contributesOnLocationFormFragmentInjector, the two address-form fragment injectors and contributesDaltavikPermissionsRationaleActivityInjector. It compiles, because Java allows Unicode identifiers. However, a grep for "contributes" misses these methods, and anyone writing the name by hand produces a different identifier. I will replace that single character in all four names. The return types, the @FragmentScope and @ActivityScope annotations and the comment about activity scope stay exactly as they are.

Adding Latin-named aliases next to the old names would keep the trap in place, so I am renaming the methods outright. Every place that refers to the old names, whether in code, docs or generated-code expectations, probably needs the same fix, and I still need to check for those. A useful check is to scan the sources for non-ASCII characters inside identifiers. That catches this problem and any repeat of it, and the build should still wire up the same injectors afterwards.